The members-injector classes for our fragments (EditDealFragment, LoginFragment, CreateBidFragment and the rest) have static field-injection methods for viewModelFactory and preferencesUtils. Nothing on those methods records which field each one writes, so tools that read them can't link a method back to its field. Each such method should carry the fully qualified name of the field it assigns.

Right now each injector, for example EditDealFragment_MembersInjector, has static methods like injectViewModelFactory and injectPreferencesUtils. Each does a direct, non-null-checked write such as instance.viewModelFactory = viewModelFactory. The only clue to which field a method targets is its name and a Javadoc comment, and no tool can rely on either. Dagger's runtime library has an annotation for this, dagger.internal.InjectedFieldSignature, which takes a string of the form package.Class.field. I'll import it and annotate each field-inject method with the exact qualified field name. I'm using it rather than inventing something in-house because downstream Dagger-aware tooling probably looks for it by that type.

The method bodies, signatures and comments stay as they are, so injection behaviour doesn't change. The strings have to match each fragment's real package and field name. Watch CreateDepoFragment, whose methods come in the opposite order, so each string goes with the method that writes that field. The same edit applies across all the sibling injectors. A useful check is that the Dagger version on the classpath actually provides the annotation, and that every annotation string resolves to an existing field.